The personal home page's edit-profile click handler relies on unclear helper types and an unclear routing call. It should be an ordinary Kotlin one-argument function. It should open "/module_mine/EditPersonalProfileActivity" through the app's router from the current activity, so it reads clearly and plugs into the Kotlin click-listener code like its sibling handlers.

Today EditProfileNavHandler extends pm.k_2 and implements om.l_2, whose meaning is unclear. Its invoke passes the clicked view, the string "it" and the route to d8.t0_2.b. It then calls navigation(activity) on the result and returns cm.p_2.a. Probably that helper checks the argument is non-null and builds the route, but the call hides the fact that this is just a router navigation. The same pattern appears in AttentionToggleHandler and AvatarPreviewHandler, which are being moved to Lambda, Function1, Intrinsics and Unit.INSTANCE too, so this handler should match them.

I'll have it extend Lambda and implement Function1, call ARouter.getInstance().build(...) with the same route and navigation(activity), and return Unit.INSTANCE. The view argument isn't needed for navigation, so this version no longer checks it for null, even though Intrinsics is imported. The constructor and activity field stay as they are. A test should pin down that invoking the handler starts the edit-profile route from the given activity and returns Unit.